The profile screen's partner-save action is hard to read. Every branch is wrapped in redundant run blocks. The launch call spells out its default context and start mode. A temporary variable is used only to null-check the overview data, and the scope field has an unclear name. The same clutter is in the start-date save action. I want both cleaned up into plain, idiomatic Kotlin that a reviewer can follow at a glance. Behaviour must stay exactly the same: the same messages, the same dialog closing, the same relogin handling and the same saving-flag reset.

Today ProfileScreenSaveAction launches on scopeP, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. These are what launch uses anyway, so dropping them changes nothing. Inside, each branch sits in a run block that adds only nesting. The success path copies ov.data into a local od, null-checks it, then assigns it to data. On success the code closes the partner dialog, sets "已保存 ✔", refreshes the overview and updates data when ov.ok and the data is non-null, and updates partnerEmail from the trimmed pEmail. On 401 it closes the dialog and calls onNeedRelogin. Any other failure sets pErr to res.msg or "保存失败". An exception sets "网络异常", and finally always clears saving.

I plan to rename scopeP to scope and flatten the run blocks. I'll write the overview check as ov.ok && ov.data != null followed by data.value = ov.data. That smart cast probably only compiles if data on the response type is a stable val in this module, so I need to confirm it before relying on it. If it isn't stable, I'll keep a local val. I'll call onNeedRelogin() directly, since it's a Function0. The rename affects only the constructor's parameter name. Callers that pass it positionally are fine, but any call site that uses the named argument scopeP needs a look. ProfileScreenDateSaveAction gets the same treatment: scopeD becomes scope, and the ms null check and its cast are simplified. Its early return inside the run block becomes a plain return.

Tests should pin down that behaviour is unchanged. On success, the dialog closes, the message is set, data updates only when the overview is ok and non-null, and partnerEmail is the trimmed value. On 401, relogin is invoked. Other failures set pErr with its fallback text, an exception gives "网络异常", and saving is false afterwards in every case.